Several helpers in the updater and push code carry numeric suffixes, such as getRootFolder2 in UpdateStorageManager. Their log tags and comments already use the plain names. This mismatch makes the code harder to read and grep. The methods should carry the plain names, with no change in behaviour.

In UpdateStorageManager, the private getRootFolder2(context, availableBytes) picks the app root folder that has enough free space. Its own log line already calls it "getRootFolder(context, availableBytes)". It is called in one place in this file, in the save-path code after availableBytes falls back to APK_STORAGE_WANT. A comment in getAllPossibleApkSavePaths also refers to it as getRootFolder2. The suffix is unclear and serves no purpose, so I'm renaming the method to getRootFolder. I'm updating the call site and the comment so the name matches what the logs print. I'm not adding a wrapper or an alias, because the method is private and has no outside callers.

The same cleanup applies elsewhere. In AppDownloader that means startDownload2, keepDownloadTask2 and cancelDownloadProgress2. In AppIst it means showDialog2 and showNotification2. PushEventDealer.onPushClick2 is public and MyReceiver calls it, so both change together. AccountManagePresenter has deleteAccount3 and setDefaultAccount2. Before renaming, I still need to check that no overload or other member already uses a plain name in any of these classes. There is no logic change. A compile and the existing tests should be enough to confirm that every caller resolves.